The notice list can load notices for the wrong app. Each notify page should ask only for notices of the app it was opened for, whatever other pages have opened since, so users see the right notices when they switch notice types.

Right now `initData` writes `pageBean.getAPP_ID()` into `localDataManager` through `saveAppId`. When the notice type changes, `setMsgTypeAndApp` reads the app id back with `getAppId(mActivity)`. That stored value is probably shared across screens, so it holds whichever page saved last. Another notify fragment, or any other page that saves an app id, can overwrite it, and this list then queries another app's notices. The save also depends on `readArguments` running before `initData`, which the comment warns about.

The fragment already holds `pageBean`, so I pass `"" + pageBean.getAPP_ID()` straight to `setMsgTypeAndApp` and drop the save. This takes away the round trip and the ordering dependency. `pageBean` was already read in `initData`, so it must be non-null here too. I still need to check whether other code reads `getAppId` and depends on this fragment having saved it. A test should open two notify pages with different app ids, switch the notice type in the first, and check that its query carries its own app id.